On Android 14 and later, opening the water-fee screen fails. The screen registers a receiver for WeChat's refresh broadcast without declaring whether other apps may reach it, and the platform refuses that. The screen should open normally there, and WeChat's broadcast should still arrive.

FeeWaterActivity registers mWinXinRefreshReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" with a plain registerReceiver call and no export flag. From Android 14, a receiver registered without saying whether it is exported is refused, so the screen breaks on newer devices. The broadcast comes from WeChat, which is a separate app. That means the receiver must be RECEIVER_EXPORTED. Choosing not-exported would be the tidy default, but it would silently stop the refresh from ever arriving. The RECEIVER_EXPORTED flag only exists from TIRAMISU, so I check the SDK version and keep the old call for anything below it. The receiver and its callback, which calls registerApp, stay the same.

An existing test already counts the receiver by this action. I'll add one that turns on Robolectric's robolectric.validateReceiverExportFlags property, logs in, and opens the water screen through the 水费充值 entry. It then waits for the list to show the store's two meters. The property has to be cleared in a finally block so it doesn't leak into other tests.